The aisle-selection goods list has three faults. If the category response produces no tabs, it can crash. After a page-1 refresh, goods checked on the old list stay marked as checked. When a later page fails to load, that page is skipped for good. The screen should survive an empty category list, clear stale selections on refresh, and retry a failed page on the next load.

In the category response handler, the code calls mHorizontalTitleView.getTabAt(0).select() with no check. getTabAt returns null when no tab exists at that index, which probably happens when the category list comes back empty, and then the call crashes. I call getTabAt(0) and only select it when the result is non-null. In the "getb2bgoods" branch, page 1 swaps `list` for the response list and calls setData. checkedGoodsList is left alone, so it can still hold selections from the replaced list. Clearing it at that point keeps the selections in step with the goods shown. I should check whether OnChecked or the batch-shelves control read checkedGoodsList in a way that needs refreshing too.

In the error callback, a failed first page switches to the empty layout. A failed later page only stops the pull-load spinner. Page was probably incremented before the request was made, so the next load-more asks for the page after the one that failed. In the else branch I decrement page so that the same page is requested again. A test should cover three cases. A category response with no tabs must not crash. A page-1 reload must leave checkedGoodsList empty. After a failed page-2 load, the next load-more must request page 2 again.